The upload screen's query-building code keeps copying the `where` string into throwaway variables (`where1`, `where7`, `where9`) that just alias values already in hand. This makes the SQL assembly harder to follow, especially the group query, where clause order matters. I want these redundant aliases gone, with identical queries produced, so the next person can see which clause does what.

In UploadData, `where` is built up with "AND usr_crt=?" and friends and then copied into `val where1 = where` just before it goes into the `uk_anggota` SELECT. Later, after `where` is rebuilt with the `a.user_create` filter, it is copied again into `where7`. The date filter `where8` is copied into `where9`. None of these copies is changed after assignment, so each is just another name for the same string. I'll use `where` and `where8` directly. The first SELECT becomes `... + where + ...`, and the LEFT JOIN query interpolates `$where8 $where`. The comment that explains why the date condition must come first gets updated to the real names. The point it makes still holds: placed before "where 1=1", the date condition joins the ON clause, so groups without an upload row for today still appear with checkupload 0.

I'm keeping the order exactly as it is. Swapping it would move the date check into the WHERE clause and drop those rows. `args` and `args2` are untouched, so the placeholder bindings still line up. The same alias cleanup is going through the adapters and HomeMainActivity too. A check should confirm that the generated SQL strings, which are printed with the "BAYU" log, are byte-identical before and after.